Word books can crash with a null-pointer error when learning progress is recorded or when the review count is reset on a new day. This can happen if the book has no daily statistics yet or has never been modified. Both operations should instead work quietly on such books.

In `WordBook`, `recordLearnt` reads from `this.dailyStats.get(date)` straight away, and `setReviewNumIfNewDay` parses `lastModifiedTime` inside a try block. `WordBook` is `Serializable`. Books that were stored before these fields were filled in, or built in a way that skips setting them, probably come back with `dailyStats` or `lastModifiedTime` null. The first then throws a NullPointerException. What the second does depends on what the try block catches and how it uses the parsed value, and that still needs a look.

For `recordLearnt`, I create an empty `HashMap<String, DailyStat>` on demand. The existing "no stat for this date" path then makes a fresh `DailyStat(0, everydayWordNum)`, so the first record just works. For `setReviewNumIfNewDay`, a missing timestamp means there is no previous day to compare with, so I return early and leave `reviewNum` unchanged. Tests should cover a book with null `dailyStats` recording a day successfully, and a book with null `lastModifiedTime` not throwing.